In the refund popups, the checkbox list field is called `attrs`, which says nothing about what it holds. In the status window it holds the status checkboxes. In the reason window it holds the reason checkboxes. Readers have to go look at the `@Bind` ids to work this out. Give each list a name that says what it contains, and keep behavior exactly the same.

`ApplyRefundStatusWindow` binds the boxes all, quiting, quitFail and quited into a `List<CheckBox> attrs`. On OK it goes through that list and sets `selectedStatus` from the tag of each checked box, so the last checked box wins. `clearSelection` goes through the same list to uncheck every box and then resets the status to 0. The name `attrs` is misleading here. The reason window has the same problem. I'm renaming the field to `statusBoxes` and the loop variable to `box`, and in the reason window to `reasonBoxes`. That way each name matches its window's contents, and they don't share one generic name. The comments that mention the list need updating too, such as the one about the last box in list order winning.

Butter Knife's generated `$$ViewBinder` classes assign the field by name. So the `Finder.listOf` assignment and the null-out in `unbind` have to follow the rename or the build breaks, and the "field '…'" messages follow it too. Other code may reach `attrs` directly, and that still needs a look. The order of the list stays the same, which matters because it decides which status wins. A test should confirm that checking a single box still gives that box's parsed tag on OK. It should also confirm that reset still clears every box and sets the status to 0.